The two Retrofit callbacks in Auth0Manager each copy the response body into a local variable named `s` that is used exactly once. The name says nothing about the value and adds noise. Please tidy this up so the code reads more directly, keeping behaviour exactly as it is today.

In the login callback's onResponse, after the progress dialog is dismissed, the id token is pulled from `response.body().getIdToken()` into a local `s` and then passed straight to `jwtToken(s, email)`. In the callback that returns a `Call<String>`, the body goes into `s` and is then checked with `contains("true")` to choose between `hitAuth0SignUpRequest(request)` and the "user already exists" message. In both places the variable is used once and the name is meaningless, so I'll inline the expression at its single point of use.

Behaviour has to stay the same, including the edge cases. A null body still throws inside the existing try block. That exception is still caught, and the catch still shows the error string and logs it. Evaluation order is unchanged because the body is read once either way.

I'm deliberately not adding null checks or renaming anything, since that would change behaviour. No other code is affected. A test only needs to confirm that both callbacks still branch and report errors as they did before.